Several home and shop screens load menu icons and shop logos through image-loader classes with unclear names such as d_2, f_2 and g_2, and calls like b(true) and c(true). Nobody can tell what those calls do, which makes image loading hard to maintain or change. The screens should use the image loader's own readable API, and images should load and cache exactly as they do today.

Right now HomeMenuWidget builds its options with new f_2().b(true).c(true).a() into a d_2 field. For each menu it calls g_2.a().a(menu.getLogourl(), logoView, imageOptions). The readable meaning is probably the Universal Image Loader builder with cacheInMemory(true), cacheOnDisk(true) and build(), and a call to ImageLoader.getInstance().displayImage. So I switch the imports to DisplayImageOptions and ImageLoader and rewrite the field and the call. The arguments, the click listener and the row logic stay as they are. I considered moving the options into one shared helper, since every panel builds the same object. I keep it per class instead, so this stays a like-for-like rename and behaviour does not shift.

The same pattern appears in ShopHeaderView, MenuRowsPanel, ControlledMenuRowsPanel, MenuPairsPanel, HomeV2SideMenuFragment and ShopMainFragment, and all of them have to move together. One edge case needs care. ShopHeaderView's sign image call passes no target view, only a listener, so it has to become loadImage rather than displayImage. A check should confirm that icons and logos still appear with both caches enabled and that the listeners still fire.